The package layout was reorganised (the string utilities now live in support.util and the text-input listener in ui.dialog), and the path-input callback in the folder browser still points at the old locations and at an unclear static helper. It needs to follow the new layout so it builds and keeps creating folders from typed names.

Right now PathInputCallback imports StringParser from com.jalmebex.support.utils and TextInputListener from com.jalmebex.ui.common. Those packages have moved to support.util and ui.dialog, so the imports no longer resolve. In onTextEntered the callback trims whitespace, strips surrounding dots with StringParser.trim, ignores an empty result, and then hands the name to FolderBrowser.access$200(browser, name). That accessor name is unclear and hides what it does. NewFolderNameCallback in the same package already calls owner.createFolder directly, so I'll call browser.createFolder(name) here as well instead of keeping a static wrapper. I still need to check that createFolder is visible within com.jalmebex.ui.browse.

The trimming and the empty check stay as they are. Unlike NewFolderNameCallback, this path does not compare against the current folder's name, and I'm not adding that check. I'll also update the @Override comment to name the new interface package. A test should confirm that input like " ..foo.. " creates "foo", and that input of only dots or spaces creates nothing.